In a championship, the two bot matches played alongside the player's match are scored wrongly from the second round onward. The scoring assumes that bot match 1 always holds players 3–5 and bot match 2 holds players 6–8, in slot order. Once the matches are regrouped between rounds, points get awarded based on the answers of players who are not in that match. The standings then drift away from what happened in each match. Each bot match should be scored from the answers of the players it actually holds, slot by slot, under the same rules as today.

Right now `evaluateOtherMatches` loops over the two bot matches of the round, `iMatch` 1 and 2. For each one it runs `iPos` from `iMatch * 3` to `iMatch * 3 + 2` and reads `ch.players[iPos].answer`, `penaltyPoints` and `shootoutTimeNeeded`. It writes the result into `ch.matches[ch.round * 3 + iMatch].points[iPos % 3]`. So the points go to the right match and slot. The answers they are based on come from a fixed block of the players array.

The cause is that a match already records who sits in each slot in its `player_pointer`. After the first round that mapping probably no longer lines up with the contiguous blocks 3–5 and 6–8. Counting correct answers from the fixed blocks then gives the wrong `nCorrect`, and the points are handed out against other players' answers.

The fix is to fetch `player_pointer` for the current match once, as `pp`, before the counting loop. Every player lookup then goes through `ch.players[pp[iPos % 3]]`. That covers the counting loop, the branch that ranks a player using `better` against each `iOther`, and the else branch that awards points by `nCorrect`. For the inner comparison, the other player is `pp[iOther % 3]`.

I could rewrite the loops to run over slots 0 to 2 directly, which would read more cleanly. But `iPos` feeds the `points[iPos % 3]` indexing and the `iPos != iOther` self-check in several places. Keeping the `iPos` range and only changing how the player is looked up leaves those untouched and keeps the edit small. The `iPos != iOther` check still works, because both indices run over the same range, and distinct values there mean distinct slots. I also need to rewrite the method's doc comment, which currently describes the direct indexing as intended.

A test should set up a championship that has already played several rounds and start the next one. The player then answers the question, and the test checks the two bot matches of that round. With the saved rounds I plan to use, those are `matches[10]` and `matches[11]`. For each match, the test counts how many of the players named by `player_pointer` answered `answerOrder[0]`. Each slot should then score 6, 3 or 2 when that slot's player is right, depending on whether one, two or three players were right, and 0 otherwise. Those are the values the else branch awards. The test should also confirm that this setup does not go through the tie-breaking branch. Nothing else in this method seems to need touching, but I should still check whether other code reads bot matches through the same fixed-block assumption.